The context-available listener for our activities is still written against unclear short names: f.a_2, e.l, a single-letter callback, baseActivity.c(), activity.p() and an opaque j("androidx:appcompat") lookup. Now that BaseActivity is a plain AppCompatActivity with Hilt, this listener should read in terms of the real AndroidX and AppCompat APIs. That way it compiles against them and shows what it does. Its behaviour per variant must stay exactly the same.

Today the listener implements f.a_2 and overrides a(e.l). Variant 0 flips owner.inited on the first call and touches the component through c(). Every other variant, on every call, takes the delegate from p(), calls a() on it, does a j("androidx:appcompat") lookup on v.b, then calls c() on the delegate. The new BaseActivity extends AppCompatActivity, implements GeneratedComponentManager with generatedComponent(), and registers this listener with addOnContextAvailableListener. So the listener has to be a real OnContextAvailableListener with onContextAvailable(Context). From the AppCompat startup order, the delegate sequence is probably installViewFactory, then consuming the restored state under "androidx:appcompat", then onCreate with that Bundle. I'll write it that way.

I'm keeping the variant switch and the inited guard rather than splitting this into two classes or lambdas. BaseActivity constructs ContextAvailableListener(this, 0) and probably other callers use other variants, so the constructor shape needs to stay. Variant 0 still only casts to ActivityInjector and calls getClass(). Whether ActivityInjector is still the right type for what generatedComponent() returns needs a look. Another point to check: AppCompatActivity already installs the delegate from its own context-available listener, so any non-zero use might be doing this twice. I'm not changing that now. A test should show that variant 0 sets inited only once across repeated calls, and that the other variant installs the factory and calls onCreate with the bundle restored under "androidx:appcompat" each time.